The remote manga list skips items when scrolling. Each request asks the API for 25 items, but the next page's offset moves forward by the requested load size. A first load larger than 25 returns 25 items, and the next request starts past the ones never fetched. Paging should continue from exactly where the previous page's data ended.

In RemotePagingSource.load, the offset comes from params.key (defaulting to 0). Variants 0 to 3 call the API with a hard-coded limit of 25. nextKey, though, is offset + params.loadSize. Paging's initial load size is often a multiple of the page size. With a load size of 75, the first page holds items 0–24 and the next key is 75, so 25–74 are silently lost. I could pass params.loadSize to the API instead. That depends on the backend honouring arbitrary limits, and a short response would still misalign. Advancing by response.size ties the key to what actually arrived, whatever the server caps at.

Empty responses still end paging, and short non-empty pages still request another page. The outcome differs only in that the next offset is now exact. Any other variants in the when probably need a look to confirm they fit the same rule. A test should feed an initial loadSize larger than 25 with a fake API returning 25, and assert that nextKey equals offset + 25. A second case should check that an empty response yields a null nextKey.